On the new-work screen, the fandom and character lists are filled while the user can still use the form. If the user saves, or picks another category or fandom, while a list is still loading, the form can read a list that is half-filled or still changing. The two lists of a pair (names and ids) can then fall out of step, or the lists can mix entries from two loads. Each load should appear whole, with names and ids matching, only once it has finished. A save during a load should behave as if nothing from that load had arrived yet.

Today `FandomListTask` and `PersListTask` write straight into the activity's shared lists from `doInBackground`. `Fandoms` and `Ids` get their entries there, and so do `Chars` and `CharIds`. The class comment says the lists of each pair run in parallel by index and that each task clears them. So while the worker thread is appending, the UI thread may be reading the same `ArrayList`s: an adapter may be bound to `Fandoms`, the `Pers` arrays may be sized from `Chars`, and the save button may look items up by index. Nothing keeps those reads in step with the writes. An `ArrayList` modified on one thread and read on another gives no guarantees. Two overlapping loads append into the same pair, so a list can end up holding two categories' worth of entries.

Both task classes already declare an `lst` field, but it is never initialised or used. I want each task to own its data. I'll initialise `lst` and a new `ids` list in each task and fill those on the worker thread. Then in `onPostExecute`, which runs on the UI thread, I'll assign `Fandoms=lst; Ids=ids` or `Chars=lst; CharIds=ids`. The UI only ever sees a complete, aligned pair, replaced in one step. I prefer this to locking the shared lists or wrapping them in synchronized collections. A lock would still expose a half-filled list to a save that happens mid-load. Posting each item back to the UI thread is heavier and still shows partial data. Reference replacement is simple and matches how the UI already rebuilds the adapter and the `Pers` arrays after a load.

Order inside `onPostExecute` matters. The assignment has to come before the visibility check on `Chars.size()` and before the new `Pers` arrays are sized to `Chars`. Otherwise they would be sized to the old, cleared list. The same holds for the fandom adapter, which must be built over the new `Fandoms`. I'll update the class comment: the tasks now clear both lists and then replace them together, rather than refilling them in place. The clearing still happens up front, so during a load the lists read as empty, not partial. Save paths that index into `Ids` or `CharIds` with a stale selection probably need a bounds check. The edit screen gets one for the fandom, and the new-work screen's save path still needs a look.

The edit activity has the same two tasks written the same way, so it gets the same treatment in step, along with a guard against saving with no fandom picked.

A test should hold the background work with a paused executor. It should pick a fandom, run only the held character job, leave its result pending, and press save. The form should then complain about the next empty field ("Не заполнено поле: Размер") rather than crash or use half-loaded characters. A second check should switch categories while a load is held, run the jobs, and assert the fandom adapter has only the chosen category's entries.